In MyFirebaseMessagingService, two local names are hard to read. The token parameter of onNewToken is called just `s`, and the notification manager in the notification-building code is called `mNM`. Someone reading the service should be able to tell what each value is at a glance. Behaviour should stay exactly as it is.

Today onNewToken receives the refreshed FCM token as `s`, passes it to super.onNewToken, and stores it through AppPreferenceHandler.setDeviceId before logging that the token was refreshed. The method that posts notifications fetches the NotificationManager from the base context into a local called `mNM` and calls notify with id 0 on a NotificationCompat.Builder. Neither name says what it holds. `mNM` also looks like a member-field prefix even though it is a local. This is purely a readability problem, so the fix is to rename rather than restructure.

I'll rename the parameter to `token` and the local to `notificationManager`, and update every use inside each scope. A parameter name is not part of the override signature, so onNewToken keeps overriding the Firebase method. Both names are local, so nothing outside their method needs to change. No test needs to pin anything new; the existing behaviour should compile and run unchanged.